The adapters that map a stored field such as zoom level, count, precision or radius to a content type still call ContextFlags under an outdated lookup name. The lookup name has changed, and every adapter, TypedEntryAdapterA included, should use the current one. The 0-to-FIRST_FLAG fallback must keep working exactly as it does now.

In TypedEntryAdapterA, getType casts the payload to ViewportInfo and passes zoomLevel to ContextFlags.forNumber. getTypeFromPayload does the same with rg.getViewport(). Both return ContextFlags.FIRST_FLAG when the lookup yields 0, and otherwise go on with the wrapped value. The lookup is now called valueAt, so these call sites, and the comment that names forNumber, need to follow. The sibling adapters (TypedEntryAdapterB, TimedEntryAdapter, PassiveEntryAdapter, ScheduledEntryAdapter, Primary and SecondaryEntryAdapter) move to the same name. In some of those, accessors are also renamed at the same time.

I am only renaming here, not changing logic. The zero check and the FIRST_FLAG fallback stay as they are, so getType and getTypeFromPayload should still agree for the same zoom level. I am not adding any wrapper or alias. Keeping the old name around would just leave two spellings in use. Any other callers of forNumber still need a look. A test should check that a zoom level whose lookup gives 0 comes back as FIRST_FLAG from both methods, and that a nonzero result goes through unchanged.